NewGroupTabFragment still uses opaque lifecycle and accessor names, n() for the host activity and O() for the pause hook. It also builds its loader holder's callback from a class that the rest of the app no longer uses for this purpose. Readers can't tell what these calls do, and the fragment drifts apart from its sibling tab fragments. It should use the standard fragment API names and the shared task callback that its siblings use.

Right now onAttach casts the result of n() to ContactPickListener and swallows any ClassCastException, so host stays null on first attach if the activity doesn't implement it. The override named O() chains to super.O() and then re-enables addGroupButtons. The loader holder's g field is built as a QueueTask. The names n() and O() are unclear, and it looks like they correspond to getActivity() and onPause(). The sibling tab and profile fragments use those names, and the call screen's loaders build their g with TaskCallback(holder, 0). I'll rename both here too and switch the import and construction to background.TaskCallback, keeping the same (holder, 0) arguments. That is the same substitution GroupTabFragment makes.

Behaviour should be unchanged. The ClassCastException is still silently swallowed, and onPause still dereferences addGroupButtons, so it still relies on onCreateView having run first. I'll update the comment in onAttach so it names getActivity() instead of n(). It's probably worth checking whether QueueTask has any remaining users once these fragments move off it. A test should confirm that pausing re-enables addGroupButtons and that an activity implementing ContactPickListener ends up as host after attach.